The factory that builds the transactions list presenter uses field and parameter names that do not match what they hold. The provider of `TransactionsFragment.Parameters` is called `componentProvider`, and the `BalanceHistoryRepository` provider is called `transactionsProvider`. Javadoc exists only to explain the mismatch. This makes the wiring easy to misread and costly to review. I want the names to say what each value is, so the explanatory comments are no longer needed. Behaviour, argument order and the public signatures callers use must stay the same. Sibling presenter factories need the same cleanup.

Today `TransactionsPresenterFactory` keeps five providers alongside the module. Two of them are misnamed. `componentProvider` supplies `TransactionsFragment.Parameters`, and `transactionsProvider` supplies `BalanceHistoryRepository`. Each carries a Javadoc block saying what it really holds and which argument of `providePresenter` it feeds. Inside `provideInstance` the same values appear as `args` and `transactions`, and the method's doc comment lists the order as "args, repository, …". `get()` resolves every provider and passes the results positionally into `provideInstance`, which calls `module.providePresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The problem is readability, not behaviour. A reader who sees `componentProvider.get()` in the first slot has to look up the Javadoc to learn it is the fragment's parameters rather than a component. The comments compensate for bad names. Comments drift, and names are checked at every use.

I'll rename `componentProvider` to `parametersProvider` and `transactionsProvider` to `balanceProviderProvider`. In `provideInstance` I'll rename `args` to `parameters` and `transactions` to `balanceProvider`, and update the doc comment to say "parameters" instead of "args". The field scheme is the value name plus a `Provider` suffix. That is why the repository's field ends up as the doubled `balanceProviderProvider`: the value is called `balanceProvider`, so its provider gets the suffix again. It looks awkward. But a hand-picked name like `repositoryProvider` would break the rule the other factories are moving to. `TopUpParametersPresenterFactory` gets `appConfigProviderProvider`, `TagInfoPresenterFactory2` gets `timeSlotListProviderProvider`, and `WithdrawPresenterFactory2` gets `bankProviderContractProvider`. The value names probably mirror the parameter names in the module's `providePresenter`, though that still needs a look. Keeping the Javadoc and leaving the names alone is the other option. I'm rejecting it because it leaves the trap in place. Once the names are honest, both field comments go, since they would only repeat the name. The comment in `get()` about all five providers being resolved per call is accurate and stays unchanged.

The main risk is the order. The constructor, `create` and `provideInstance` are all positional. Java callers pass arguments by position, so renaming parameters does not affect anyone calling these methods, provided I change no types or positions. I must keep `Parameters` first and the repository second everywhere. `CurrencyFormatUtils`, `DateFormatter2` and `StringResources` keep their names and slots. Both new names are distinct from the existing `currencyFormatProvider`, `dateFormatterProvider` and `resourcesProvider`, so nothing is shadowed. Anything that finds fields by name reflectively would break, but that is unlikely here and worth a quick search.

The same cleanup goes into the sibling factories so the convention is uniform. In `TagInfoPresenterFactory2`, `formatterProvider` becomes `routerProvider`, `ratingProvider` becomes `timeSlotListProviderProvider`, and `resourcesProvider` becomes `stringsProvider`. In `WithdrawPresenterFactory2`, `moneyProvider` becomes `routerProvider` and `balanceProvider` becomes `bankProviderContractProvider`, and its class-level Javadoc about mismatched names goes. Other presenter factories probably need the same treatment.

A test should confirm that nothing moved. Using a fake module that records its arguments, `get()` should pass the exact `Parameters` instance first and the repository second, then the currency formatter, date formatter and resources, in that order. It should also check that two `get()` calls each resolve the providers again, matching the comment in `get()`. A null from the module should still fail through `checkNotNullFromProvides`. These cases confirm the rename changed names only.